The code carries near-duplicate helpers with unclear "2" suffixes, such as `FileUtils.exists2` next to `FileUtils.exists`. The URL-building methods in the `WebServiceConfig` enum call the odd variant. They should use the ordinary existence check so that one helper governs the rule for whether a local page or resource directory counts as present. The results must not change: the logic server URL is returned when the server is set and the local content exists, and an empty string is returned otherwise. This makes the code easier to read and leaves the duplicates ready to retire.

Each URL getter in `WebServiceConfig` first gets the logic server and works out a local path. That path is the web cache dir plus the user's URI path, or `GameResourceManager`'s resource dir, or the common dir URL from the five-game or snake-game `PageCache`. The getter returns the server joined with the URL only when the server is non-empty, is not "no_host", and `FileUtils.exists2` accepts the path. Otherwise it returns "". The `exists2` name says nothing about how it differs from `exists`. Several callers depending on it means the two checks can drift apart.

I am switching all four call sites to `FileUtils.exists` and leaving the server checks and return values alone. I am not renaming `exists2` or making it forward to `exists`: that keeps the confusing name alive. The same clean-up is happening elsewhere, for example `UserSession.getNickname2` in the pay result screen, so this file should follow the same pattern. Before `exists2` can go, its other callers probably need moving too, and I still need to check that.

The main risk is a change in behaviour. I need to confirm that `exists` treats these inputs the way `exists2` did: paths to directories rather than files, an empty string, and a null, which `getCommonDirUrl` might return before any content is downloaded. If `exists` throws or answers differently for any of these, the getters could start pointing the WebView at a server with no local content, or stop doing so. A test should fix the contract for each getter. With a real server and an existing directory, it gets the server URL. With a missing, empty or null path, it gets "". With an empty or "no_host" server, it gets "" whatever the path.